Several test helpers build equality criteria by passing a bare 0 as the comparator to the Criteria constructor. Readers have to know that 0 means "equal", and nothing in the code says so. These lookups should state plainly that they are equality matches, across all the test classes that use this pattern.

In NotificationServiceTest, the eq helper builds a Criteria from Column.getColumn(table, column), a value and the literal 0. Other test classes (DepartmentEntityHandlerTest, ApiImplTest, AssignOwnerActionTest, AssetApiUtilStateTest, AssetApiUtilCITest) inline the same new Criteria(..., 0) in their row lookups, deletes and open-row queries. The 0 works only because it happens to be the equal comparator's code, and that coupling is invisible. I'll replace it with QueryConstants.EQUAL and add the import in each file. Behaviour should not change, assuming QueryConstants.EQUAL is 0, which I still need to confirm.

I'm not adding a shared helper to cover all the files, even though eq in this class suggests one. That would tie the test classes together for little benefit. The null-value ENDTIME criteria also switch to EQUAL, and their meaning stays as before. No new test is needed because the existing assertions already exercise these lookups. I'll grep for any remaining ", 0)" Criteria calls.